RadioOptionContent and its sibling lambda classes import Unit, Composer, ComposableLambda, Function2 and the changed-flags helper from placeholder packages such as base, runtime, composables and functions. These do not line up with the real Kotlin and Compose runtime types. They should point at the real library types so the UI code resolves and compiles against actual dependencies.

Right now RadioOptionContent implements Function2 from a bare functions package and returns base.Unit.INSTANCE. It casts its first argument to runtime.Composer and computes its flags through runtime.ChangedFlags.updateChangedFlags(this.flags | 1) before delegating to LabeledFieldComposables.RadioOption. None of those packages are the real ones. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The helper call becomes RecomposeScopeImplKt.updateChangedFlags, since that is the class where the function actually lives. I could keep a local ChangedFlags shim that forwards to it, but that leaves a fake layer behind. Calling the real class directly is simpler.

The invoke logic stays exactly as it is: same cast, same flag OR, same delegation. Only the type references move. The sibling lambdas get the same treatment, including ActionButtonContent, LabeledContent, ContentInvoker, CounterLambda, ItemListLambda, ProgressLambda and ButtonRowLambda. Some of those also have d_2 or Callback types that should become Modifier and Function0. The main check is that everything compiles and that RadioOption still receives the updated flags.